The serialization and compression helpers in IoUtil currently log I/O and deserialization failures and then carry on, so callers get back null or partial results as if nothing went wrong. Failures should reach the caller instead. Separately, the two file-writing helpers crash with a NullPointerException when given a bare file name that has no parent directory. Those writes should just work.

Right now the object-to-bytes method catches IOException, logs it and falls through, so it returns whatever byteArray held, probably null. The bytes-to-object method catches a bare Exception and logs it, which hands back a null obj. The gzip helper behaves the same way. Each of these methods already closes its streams in a finally block that can itself throw, so the signatures probably declare IOException already, and the deserializer likely declares ClassNotFoundException too. That needs a quick check. I want to keep the logging and rethrow after it rather than drop the catch blocks, so the log output stays the same and only the outcome for the caller changes. Catching Exception and rethrowing it would still compile under a checked signature thanks to Java 7's precise rethrow, but I narrow the deserializer's catch to IOException and ClassNotFoundException and rethrow each one. The gzip helper's catch becomes IOException plus a rethrow. Callers that relied on getting null back need a look.

In the two file-writing methods, calling file.getParentFile().exists() throws an NPE when the path has no directory part. I guard against a null parent so that createNewFile runs in the working directory. Tests should cover a corrupt byte array throwing instead of returning null, and writing to a plain file name such as "a.txt".